The hand-written GraphQL response adapters all read and write their scalar fields through a grouping object, `Adapters`, imported from the `x5` package. We want each adapter to depend on the individual scalar adapters it actually uses: the nullable string adapter from Apollo's own API package, and the boolean adapter from `x5`. This applies to ActionResultAdapter and to the other adapters written the same way. The JSON each adapter reads and writes must not change. That means the same field names, in the same order, with the same null handling.

Today ActionResultAdapter's fromJson loops over selectName(RESPONSE_NAMES). It maps index 0 to data, 1 to error, 2 to isSuccess and 3 to warning, and breaks on anything else. Each value goes through Adapters.NullableStringAdapter or Adapters.BooleanAdapter. toJson writes the four names in the same order, data, error, isSuccess, warning, with a value call after each name. The only problem is where the scalar adapters come from. Everything goes through the `x5.Adapters` holder, and the string case could come straight from Apollo's `com.apollographql.apollo3.api.NullableStringAdapter`.

I'll import `com.apollographql.apollo3.api.NullableStringAdapter` and `x5.BooleanAdapter` directly and drop the `x5.Adapters` import. Then I'll call the adapters by their bare names. I'm not swapping in Apollo's BooleanAdapter. The current code takes the boolean adapter from `x5`, so keeping it from `x5` keeps the boolean path on the same package. The field indices, the write order and the nullability of each field stay exactly as they are. Only the qualifier changes. isSuccess still uses the non-null boolean adapter, and the three strings stay nullable.

The same edit has to go into the sibling adapters: SuccessWarningAdapter, ResponseStatusAdapter, ApiResultAdapter2, ResultAdapter19 and probably others. Some of them pass the boolean adapter into AppHelpers.toJsonThenName or writeAndSend, and those helpers write the next field name. I have to pass the bare `BooleanAdapter` there too, and I must not add or move any name call. I should also check whether anything still references `x5.Adapters` once this is done. A round-trip test per adapter should pin the field order and name sequence. It should also cover null strings and a missing optional field, so it proves the output is byte-identical.